SupplementDownloadHandler, like several other services across the downloader, notification and data modules, can't be supplied by the dependency-injection graph. Each consumer or module has to construct it by hand. It should be injectable directly so callers can request it and stop wiring it manually.

Right now SupplementDownloadHandler has a plain primary constructor. It takes a SupplementDataSource, an OfflineDownloadedDatabaseHelper, an OfflineAssetDownloader and probably a CoroutineDispatcher, judging by the imports. Since nothing marks that constructor for injection, the DI framework can't build the class. Something has to construct it explicitly, probably a hand-written provider somewhere. The simplest fix is constructor injection with javax.inject.Inject on the existing constructor, which leaves the parameters and their order untouched. I'm making the same change to sibling classes such as StorageLocationPreferences, CourseWeekItemsRepository and PushPayloadParser so the pattern stays consistent.

The catch is that every parameter now has to resolve in the graph. An unqualified CoroutineDispatcher in particular needs a binding, or a qualifier if more than one dispatcher exists. That still needs a look. Any existing @Provides method for this class should be removed so the binding isn't duplicated. A graph-validation build, or a test that resolves the handler from the component, pins this down.